Trade requests sent over HTTP sometimes never get their replies delivered. A reply can come back carrying no valid sequence index, or can be handled on the same worker as ordinary traffic, so it is not matched to the request that is waiting for it. The trade screen then waits until it times out, or it drops the answer. Every outgoing request should carry its final sequence index from the moment it is queued, and trade replies should be matched reliably to their requests. Trade errors and responses should also reach the trade watcher through its current handler methods.

Today every request that goes through the priority enqueue path ends up on the single `sender` worker, whatever its kind. In `sendToPrimary` the request is handed to a worker first, and only afterwards does the code check `getPipeIndex() == -1` and assign the next `sequenceNo`. The worker copies the pipe index into the reply. If it picks the request up before the index is written, the reply carries -1 or a stale value. Matching against the waiting requests then fails. That is a race between the caller and the worker thread.

The fix for the race is to assign the index before anything is queued. I move the whole `sequenceNo` block to the top of `sendToPrimary` and keep its wrap rule unchanged: the byte is incremented, and if the cast goes negative it resets to 0. A request that already has an index keeps it. I could instead make the worker assign indices, but the worker's job is only to copy the index into the reply. Deciding it where the request is queued keeps one owner for the counter.

For kind 2, the trade frames over HTTP, I route the request to its own lazily created `secondarySender` instead of the shared `sender`. `pollResponses` probably matches those replies against `waitingRequests`, and keeping them on a separate worker stops them from being interleaved with other traffic. I still need to check that `secondarySender` is declared, and that it is drained and shut down wherever `sender` is. The trade watcher's entry points are now `handleException` and `handleResponse`, so `onError` and `notifyTradeResponse` must call those names.

Tests should pin down three things. The pipe index must be set before the worker sees the request. The counter must wrap to 0 instead of going negative. Kind 2 requests must land on the secondary worker while other kinds stay on `sender`.